Across the client UI, icons are requested from the image manager by raw integers such as 130, 103 or 173. Nobody can tell which picture a call loads without looking up the number, and mistakes go unnoticed. Icon requests should read by meaning, so call sites are self-explanatory and consistent.

In ReportTemplatesTableModel, the editor for column 2 is a ButtonEditor whose icon comes from getApplication().getImage(130). The 130 tells a reader nothing. The same number appears in DocumentLinksTableModel for its find-style button, next to 190, 103, 173, 125 and others in other classes. The fix is to route every such call through named constants in UIConstants, so 130 becomes FIND_SMALL here. I could define a private constant in each class, but that would scatter the mapping again and let the same icon get different names. One shared class keeps one name per image.

The constant has to hold exactly the value the literal had, or the button shows a different picture. Beyond importing UIConstants, nothing else in this class changes. Other modules that use bare icon numbers should be converted the same way. A useful check is that each named constant equals its former literal, for example FIND_SMALL equals 130.